LottieLoadingView misbehaves in two ways. First, each time the loading-dot color is set, another composition-loaded listener is attached to the Lottie animation, and none is ever detached. Repeated calls pile up listeners, and every older color is applied again when a composition loads, so a stale color can win. Only the most recent color should apply. Second, the blurred-icon crop is centered correctly only for square bitmaps. For non-square images it is shifted toward one corner. The crop should be centered on both axes whatever the bitmap's shape.

Right now the color setter copies defaultColor into a final loadDotColor and calls addLottieOnCompositionLoadedListener with a fresh lambda that runs updateKeyPathColor. The comment next to it even says each call adds one more listener and none are removed. Because every lambda is a new object, the accumulated ones all fire when a composition loads. Which color ends up applied then depends on the order they run in, and the view also holds on to closures it no longer needs.

I want to keep a reference to the listener I register in a field, mColorListener. On the next call I remove the old one with removeLottieOnCompositionLoadedListener before adding the new one. I could instead clear all listeners on the animation view, but that would also drop listeners that other code may have registered. Removing only the one this method owns is narrower. Null-checking the field covers the first call. One thing still needs a look: whether a composition that is already loaded gets recolored right away. The existing behavior there isn't something I'm changing.

In the icon method, size is the shorter side and iconSize is size*44/64, truncated. cx is (size - iconSize)/2 and it is used for both x and y, which centers the crop only when width equals height. For a wide bitmap the crop is centered vertically but hugs the left edge. The fix is to compute cx from the width and cy from the height, each minus iconSize, and then pass cx and cy to createBitmap. iconSize still comes from the shorter side, so the crop always fits. The longer side's offset only grows, and since iconSize is no bigger than either side, cx + iconSize and cy + iconSize stay within bounds. The worked example in the comment, a 96x96 bitmap cropped at (15,15), still holds, but the comment's claim that both offsets come from cx has to be reworded. The existing edge case stays as it is: a shorter side under 2 pixels gives iconSize 0, and createBitmap throws.

A test should call the color setter several times and check that only one listener remains and that the last color is applied. For the crop, a test should take a non-square bitmap, such as 200x100, and check that the crop origin is centered on each axis.